The Explore screen refers to the included empty-state layout's text view under a name that does not match the shared binding naming now used by the other fragments and activities. This breaks the build. The screen should again compile and show or hide its empty message as before.

In ExploreFragment, the error path clears the adapter and makes the empty view visible. The page-loaded path hides it even when the page list is empty. Both reach it through binding.emptyLayout.emptyLayout. Other screens (GradientFragment, StockFragment, SearchCategoryActivity) now address the same included layout's text view as emptyText, where they used emptyLayout, text or message before. So this reference probably no longer resolves against the generated binding. I will rename the two uses to binding.emptyLayout.emptyText and leave the visibility logic and swipeRefresh handling untouched.

One subtle point: the old reference may have pointed at the container rather than the text view. Toggling the text view instead should look the same, but it is worth checking the layout file to see whether the container carries any other visible content. A test should pin down two things. A load error shows emptyText. A successful page hides it, including when the page is empty.